The ad listener callbacks use single-letter method names like d, a, i, e, f and g, which makes it hard to tell which event fires when. Give them descriptive names for each ad event so listener code and tests are readable and easier to maintain.

The listener in AdManager overrides callbacks named d, a, i, e, f and g. From their bodies and call sites I can tell what each one does. i forwards an interstitial click when the unit isn't rewarded, and e reports a rewarded video closing. So they map to loaded, displayed, clicked, hidden, rewarded-video-started and rewarded-video-completed. The test in AdsTest calls forwarder.d to simulate a load, and it only makes sense if you already know that d means "loaded". I'm renaming the callbacks to onAdLoaded, onAdDisplayed, onAdClicked, onAdHidden, onRewardedVideoStarted and onRewardedVideoCompleted, and keeping every body exactly as it is.

Because these are @Override methods, the interface declarations have to be renamed too. So does every other implementer, BannerListenerForwarder included, or compilation breaks. Any remaining callers probably need a search. The banner test should still show the same thing: a load before addToLayout leaves running false, and a load after it sets running true. It should now go through onAdLoaded. I'm leaving the AdRevenueTracker.mapNetworkName assertion unchanged.